The unpacking code in UnpackUtil spells out the unit and record separator characters as raw string literals in getExtDataMap and in VAS response parsing. It should use the separators already defined for packing, so both directions stay consistent and the code reads clearly.

Right now getExtDataMap splits extData on a literal "\u001f", and the VAS response parsing splits the response on "\u001f" and then the second part on "\u001e". Those are the ASCII unit and record separators, which the packing side probably also uses. PackUtil already exposes them as US and RS, so I'll reference PackUtil.US and PackUtil.RS here rather than repeat the escapes. That leaves one definition, and a reader sees "unit separator" instead of having to decode a code point.

String.split takes a regex. Both constants need to stay single control characters with no regex metacharacters, or the behaviour changes, so I should check their definitions. Behaviour itself stays the same: the concat(…, 3) step and the handling of the vasDatas list are untouched. A test should pack extData and a VAS response with PackUtil and unpack them again, and confirm the map entries and the vasDataList split on RS come back intact.